The load-more and refresh callbacks on ByRecyclerView use unreadable names such as OooOo00_2 with OooO0Oo() and OooOo with OooO0oO(). Callers cannot tell what these listeners do. They should carry meaningful names, such as OnLoadMoreListener with onLoadMore(), across every implementer.

CallbackDispatcher implements ByRecyclerView.OooOo00_2 and overrides OooO0Oo(). That method switches on kind, and for case 4 it hands off to MingXiBaseListFragment.handleListLoad. In practice this is the load-more callback, but nothing in its name says so. The same unclear pair appears in ViewCallbackDispatcher and AdapterCallbackDispatcher. Another dispatcher uses OooOo with OooO0oO() for refresh. I am renaming the interfaces themselves to OnLoadMoreListener/onLoadMore and OnRefreshListener/onRefresh. Adding aliases beside them would leave two names for the same callback.

The rename has to land at the same time in ByRecyclerView's declarations and its call sites, and in every implementer. If it doesn't, the @Override annotations will fail to compile. The bodies stay exactly as they are, so the kind-based dispatch and the casts of target are unchanged. I still need to search for any remaining references to the old names. A test should fire load-more and refresh through ByRecyclerView and check that the right fragment handler is reached for each kind.